In AutoWifiService, every branch that checks whether Wi-Fi is connected before switching it off stores the result of getSystemService(Context.CONNECTIVITY_SERVICE) in a variable called networkInfo. That object is a ConnectivityManager, and the same code also works with a real NetworkInfo (mWifi). The misleading name makes these blocks harder to read and review. AutoWifiForegroundService has the same blocks with the same naming. Both services should name the variable for what it holds. Behaviour must stay exactly the same: no change to timing, conditions, or when Wi-Fi is turned off.

In the service, each place that might turn Wi-Fi off follows the same steps. It gets the system service for Context.CONNECTIVITY_SERVICE and casts it to ConnectivityManager. It then asks that object for the network info of ConnectivityManager.TYPE_WIFI and stores the result in mWifi. If mWifi.isConnected() is false, it calls wifiManager.setWifiEnabled(false). There are four copies of this in AutoWifiService:
- one after a 10000 ms sleep;
- one inside a branch that also sleeps 10000 ms first;
- one in an else branch;
- one in the Preferences.xScanType == 2 path, guarded by wifiManager.isWifiEnabled().

Every copy calls the manager networkInfo. So a line reads as networkInfo.getNetworkInfo(...) returning a NetworkInfo, which suggests the wrong type to anyone reading it. This is purely a naming problem. The compiler already knows the declared type is ConnectivityManager, so nothing behaves incorrectly.

I will rename the local to connectivityManager in all four places and change nothing else. An obvious alternative is to pull the repeated block into a helper method, or to fetch the ConnectivityManager once per call. The repetition does invite that. But it would change the structure of control flow around the sleeps and branches, and this task is only about clarity. I'd rather keep a rename trivially reviewable and leave any refactor for a separate change.

Each declaration lives in its own block scope, so the new name cannot clash with anything. I should still check that no enclosing scope in the method already declares a connectivityManager. If one did, Java would reject the shadowing local.

AutoWifiForegroundService has the same four blocks at the same points and with the same naming. It gets the same rename so the two services stay consistent.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The conditions for disabling Wi-Fi stay the same: disable only when the Wi-Fi NetworkInfo reports it is not connected, and in the xScanType == 2 path only when Wi-Fi is already enabled. A compile plus any existing tests of those paths is enough. If tests mock ConnectivityManager, they are probably unaffected, because local variable names are not visible to them.